The same retry-policy setup, built from getTimeOutMs and needRetry, is copied into each request-starting task class: the Gson, string and upload tasks. Changing how timeouts or retries work means editing every copy. I want one place in the base task that decides this for all tasks, and that subclasses can adjust.

Today BaseGsonTask, BaseStringTask and BaseUploadTask each build the same DefaultRetryPolicy inline. It takes getTimeOutMs() as the timeout. It uses DEFAULT_MAX_RETRIES when needRetry() is true and 0 otherwise, with DEFAULT_BACKOFF_MULT. Each of those files imports DefaultRetryPolicy only for that one line. The duplication is the whole problem. The hooks the expression uses, getTimeOutMs and needRetry, already live in BaseTask, so the policy belongs there as well.

I'll add a protected method in BaseTask<T> that returns the same DefaultRetryPolicy. It stays overridable, like needRetry and setPriority, so a task that needs a different backoff can replace the whole policy and not only the two inputs. Each subclass then calls setRetryPolicy(retryPolicy()) and drops its DefaultRetryPolicy import. The method must build a fresh policy on every call, because Volley's DefaultRetryPolicy keeps its own retry count and timeout per request, and a shared instance would carry state from one request to the next. A test should check the timeout and the retry count for needRetry true and for false, and that two calls return different instances.